In the height edit dialog of HeightDataEditFragment, the array holding the two halves of the last height string is named `heightSb`, which reads like a StringBuilder and misleads readers. It should be renamed to say what it holds, with no change in behavior.

The code splits `lastHeightStr` on the dot, drops trailing empty pieces, and stores the result in `heightSb`. It then sets `numberPicker1` from the integer part and `numberPicker2` from the first digit after the dot. The name `heightSb` suggests a StringBuilder, but the value is a string array from `split`. I'll rename it `heightParts` so it matches the comment above it, which explains that "123.4" gives 123 and 4. The same kind of naming cleanup is going on in other files with unclear locals, so this fits that effort.

This is a rename only. The split, the indexing, and the `substring(0, 1)` stay as they are, and I'm leaving the reliance on a fractional part alone; the existing comment covers it. The variable is local, so no other code refers to it. A check only needs to confirm that "123.4" still sets the pickers to 123 and 4.